On the video category screen, cards are built with their fields mixed up, so a card's name, counts, style and other data can end up in the wrong place. When the feed server cannot be reached but the device is online, no "No internet" view appears, so there is nothing to tap to retry. The "Load Error" toast should also actually show.

In CategoryLoadTask, each parsed feed entry becomes a CategoryItem with the arguments in the order style, textName, downloadCount, likePhoto, music. That order probably does not match the constructor's parameters, which I still need to confirm. The fix is to pass them as downloadCount, textName, likePhoto, music, style, leaving link, icon, lock, sizeVideo and sizeImage where they are. The "Load Error" toast is made from the background work. A Toast needs a looper, so I post it through activity.runOnUiThread instead.

The error overlay is decided in ActivityRunnable from "no items and no network". A server that is down while the network is up never shows it, so that check comes out there. In onPostExecute, after mainRelativeLayout is hidden, an empty result means the server gave no response, and then I make loadingContainer visible. That field is probably the overlay whose click reloads the feed. I still need to check that a later successful load hides it again. A test should point the app at a dead port, expect the overlay visible with no cards, bring the server back, click the overlay, and expect the two labels and an invisible overlay. Another test should check that the card labels and the icon aspect ratio are correct.